Bolding the query words inside search suggestions recomputes lower-case copies of the suggestion and of each query word on every step of the match loop, once per occurrence found. The work should be done once, with the bolding looking exactly as it does now, because this runs while binding every suggestion row as the user types.

Right now, for each query word, the bind code lowercases the whole suggestion and the query word with the default locale, then finds the first match. On every further match it lowercases both again before the next indexOf from ++startIndex. Neither string changes inside the loop, so all that repeated work is wasted. I'll compute the lowercased suggestion once before the query-word loop and the lowercased query word once per word, then reuse both for the first search and for every later one.

Behaviour must not move. The locale stays Locale.getDefault(), the search still restarts one past the previous start so overlapping matches are still found, and the span end still uses queryWord.length(). An empty query word still never enters the while loop. A test should pin down a few cases: case-insensitive matches ("gucci" bolding "Gucci"), several occurrences of one word, overlapping occurrences, several query words, and an empty word producing no span. Whether lowercasing can change string length in some locales, and so shift the span offsets, is a separate matter that still needs a look.